Task collectors across the view model declare their result types inconsistently. Some use ResponseModel<String?>? or ResponseModel<Void?>?, others ResponseModel<Void>? or ResponseModel<X>. This leaves redundant nullability and forces extra null handling. The wanted outcome is one non-null shape, Result<ResponseModel<T>>, everywhere.

Today CreateTaskCollector takes a MutableStateFlow<Result<ResponseModel<String?>?>> and implements FlowCollector of the same type. Its emit stores the value and then calls viewModel.resetAllTaskActivitiesData(). The outer nullable wrapper is probably redundant, since Result already carries the absent-data case (callers elsewhere read value.data?.data). The sibling collectors differ in the same way: Void? versus Void, though every one of them carries a trailing ?. That mismatch is what forces conversions at the call sites.

I want to normalize to Result<ResponseModel<String>> here, and to the matching non-null form in every sibling collector. The emit body stays as it is: assign the value, then reset. Because the declared types must line up, the repository flows and the view model's state flows that feed these collectors probably need the same change, and those still need a look. A compile pass is the main check. A test should confirm that loading and error emissions still reach the state flow and still trigger the reset.